The runtime test sets up its demo extension by hand. It writes the manifest, builds the installed-extension record and runs the state restore, rule compilation and task dispatch itself. The install test already has a helper that publishes an extension the same way the restore does, so the runtime test repeats that sequence and can drift from it. The runtime test should publish its extension through that shared path, keeping its _locales messages, granted permissions and all-URLs host access. Then both tests exercise the same publishing steps and the runtime test stays short.

Today the runtime test's setup makes the extension directory, writes manifest.json and an empty bg.js, and builds a singleton list holding an InstalledExtension. That record is built from an ExtensionManifest with a greeting message that uses a $who$ placeholder, with pinned set to false, access "all", the requested permissions and "<all_urls>" as hosts. On the serial executor the test then calls stateStore.restore, ruleStore.compileExtensionRules and dispatch with an ExtensionTask built from an anonymous W2.a_2 that returns null, and afterwards idles the main looper. The install test's publish helper runs the same restore, compile and dispatch steps, but it fixes the messages to empty, pinned to true, and permissions and hosts to empty sets. That is why the runtime test cannot use it yet.

I'll widen the helper instead of leaving the duplicate in place. The existing four-argument publish becomes a thin overload. It forwards an empty messages object, pinned true and empty permission and host sets, so its current callers behave as before. The new overload takes messages, access, pinned, permissions and hosts. The runtime test then calls it with its greeting messages, "all", false, its permission set and the singleton "<all_urls>". The helper writes manifest.json itself, so the runtime test only keeps writing bg.js. The now unused imports come out: ExtensionTask, ExtensionManifest, InstalledExtension and List.

There is one thing to check. The runtime test currently wraps the sequence in serialExecutor.submit(...).get() and then calls ShadowLooper.idleMainLooper(). From the helper's context lines I can see it calls restore, compile and dispatch directly rather than through the executor, but I can't tell whether it idles the looper. I need to read the full publish body and confirm it idles the looper. If it doesn't, work posted by dispatch may not have run by the time onPageStarted fires, and the runtime assertions could change.

The runtime tests themselves need to keep showing that the placeholder message still resolves, that the permission set reaches the extension, and that pages on example.com match. The install tests that use the old signature should pass unchanged. That confirms the default overload keeps pinned true and the empty sets.